When the app saves the acronym list (after a download, when it copies the bundled list into local storage, and when an acronym is saved from the edit screen), the output stream to the local acronym file is never closed. The asset input stream used for the initial copy is never closed either. These leaked file handles should be released every time, including when writing or parsing fails.

In ChooseActivity, the acronym document is written by passing openFileOutput(strLocalAcronymFile, MODE_PRIVATE) straight into a StreamResult, so nothing ever holds a reference that could be closed. In the path that copies the bundled list, a FileOutputStream named fos is opened and never closed. The input stream myInput is also left open; documentIn is parsed from is. EditActivity writes the file the same inline way. On Android that leaks file descriptors. It may also leave the file not fully flushed until garbage collection runs, which matters because the prefs "version" value is committed right after the write.

I'll wrap each openFileOutput in try-with-resources around the transform call. That closes the stream even when the transformer throws, and it is tidier than a manual finally at three call sites. EditActivity then needs the FileOutputStream import. For myInput I'll add a finally with a null check, since it is declared outside the block. close() can throw IOException, but that is probably absorbed by the outer catch (Exception). A test should confirm that the written file parses back correctly and that no descriptor is left open after repeated saves.